This screen, which sends an SMS code, runs a liveness check and then submits the stamper request, does not build against the published OkHttp, ButterKnife and AndroidX APIs. It refers to library types and methods by short, unclear names. It should compile against the real library APIs and send the same JSON request body as before, so the stamper flow builds and keeps working.

Today the activity imports `okhttp3.b0` and `okhttp3.w`. It builds the `operateStamper` body with `b0.create(w.a(...), ...)` and binds views with `ButterKnife.a(this)`. None of these names exist in the public libraries, so the code cannot resolve them. By usage, `b0` is `RequestBody`, `w.a` is the media-type factory taking a string, and `ButterKnife.a` is `bind`. I'll switch to `RequestBody`, `MediaType.get` and `ButterKnife.bind`. `bind` stays right after `setContentView`, before `initToolBar` and `init()` use the bound views.

I'm choosing `MediaType.get` over `parse`. The content-type string is a fixed, valid constant, and `get` fails loudly instead of returning null. The other activities that use the same pattern need the same renaming, including the `@i0` to `@NonNull` annotation on `onSaveInstanceState`. The `GsonUitl` helper these call sites use must exist in the network util package. A test should check that the `operateStamper` body has content type `application/json; charset=utf-8` and carries exactly the JSON that `GsonUitl.objectToString(beanAddStamper)` produces.